The signup screen's response handling is hard to read. The parsed signup response sits in a variable called `loginModel`, which suggests it belongs to the login flow. The Retrofit setup goes through a throwaway intermediate variable. The success path also wraps its cleanup and `finish()` in a `run { }` block that adds nesting and does nothing. This is a small cleanup, done alongside similar tidying in the other activities, so the signup flow says what it does. Behaviour must not change: same toasts, same saved session fields, same dismissal and finish.

In `SignupActivity`, `onCreate` fetches `APIClient.getClient()` into a local `apiService` that is used only once, to create `apiInterface`. I can chain the safe call directly, and `apiInterface` still ends up null if the client is null, so nothing changes there. In the response callback, the body is force-unwrapped into `loginModel` even though its type is `SignUpModel`. The name looks copied from the login screen and misleads anyone reading the signup flow. I'll rename it to `signUpModel` everywhere it appears. That covers the status check, both `showToast` calls, and the five writes to `sharedPreference` (id as a string, name, email, phone, token).

The `run { }` around the two gc calls and `finish()` is a block that executes immediately and returns nothing anyone uses. Flattening it keeps the same statements in the same order: the session fields are written, then `progressDialog` is dismissed, then gc is called, then `finish()`. I'm keeping the explanatory comments. The explicit gc calls are questionable, but removing them is a separate decision and out of scope for a rename pass. I'm also leaving the `!!` unwraps and the try/catch alone, so a null body or null `data` still ends up in the catch as before.

Nothing outside this file references these locals, so the rename is contained. The sibling cleanups in `LoginActivity`, `HomeActivity` and `MainActivity` are independent. A test, or a manual check, should confirm that a successful signup with status true still shows the server message, stores all five session values before the screen closes, and returns to the previous activity. Status false should still toast the message and only dismiss the progress dialog.